WindDownFragment does not compile. A local variable in the paused-state refresh path is declared with an unusable type `sid`. The `createComponentManager` override also returns `ComponentManager2`, which no longer matches the base-class contract shared by the other fragments. The fragment should build again without changing its behaviour.

In WindDownFragment, the block that runs when `peerCast.isStarted` holds `CommonUtils.immediateFuture(null)` in a local typed `sid`. That name means nothing here. The value is only handed to `cacheState.refresh(future, "night_light_content_key")`, so its real type is the future type that `immediateFuture` returns. I'll declare it as a Guava `ListenableFuture` and add the import. I'll keep it raw instead of guessing a type argument, because the future carries null and refresh probably accepts it as is. Separately, the project's Hilt-style bases such as HiltFragmentBase8 and SpeedbumpOverlayFragmentBase now declare `createComponentManager` as returning `ComponentManager`. The sibling fragments and AppLimitsActivity are being moved to that type as well.

WindDownFragment's override has to follow that change, or it won't compile against its base. Its body stays `new FragmentComponent(this, true)`. I still need to check that HiltFragmentSecondBase declares the same signature and that `FragmentComponent` is a `ComponentManager`. No runtime behaviour changes, so a clean compile of this file against its base is the main check. A quick test could also confirm that resuming after a pause still calls refresh once with that key.